The KD723 instruction set is harder to read and change than it should be. The offline-record parser sizes its loop from the array it is given but reads every byte from a separate buffer field. It only gives correct results because the one caller happens to pass that same field and clears it afterwards. The constructor argument is called `kind` even though it is the identify interface, and the set-time code calls seconds `sed`. Please make the parser depend only on its input and make these names say what they hold. Parsed records, the set-time frame and timeout behaviour must not change.

Right now `convertOffline(byte[] data)` computes `dataLen = data.length / 12` from its parameter but takes year, month, day, hour, minute, second, the systolic difference, diastolic, pulse, scheme ID and flag byte from the `offlineData` field. The end-packet handler calls `convertOffline(offlineData)` and only then sets `offlineData = null`. The comments on both sides admit the coupling: the field must still hold the buffer when the parser runs. If someone reorders those two statements, or calls the parser with any other array, the loop bound and the bytes it reads belong to different arrays. The result is a null dereference, an out-of-bounds read or records built from the wrong bytes.

The fix is to read everything in the loop from `data`. The other option the code hints at is to drop the parameter and let the method read the field. That would keep the hidden dependency on instance state and the ordering trap in the caller. Reading the parameter makes the method a plain function of its input. For the current caller nothing changes, because the argument is the field itself. With that done, the comment in the caller about clearing only after conversion is no longer needed. I'll shorten it to say the reset gives the next download an empty buffer. The clear itself stays after the call, inside the `offlineData != null` check, so a null buffer at the end packet still reports nothing.

On the constructor, I rename `kind` to `identifyInterface` in both this class and `A1InsSetCommon`, and the base class now stores `this.mIdentifyInterface = identifyInterface`. In the subclass the rename creates a trap. With the parameter named `identifyInterface`, a bare `identifyInterface = identifyInterface` would assign the parameter to itself. The field would stay unset, and the comment says every command method starts its timeout through that field. So the assignment has to be written as `this.identifyInterface = identifyInterface`. It also has to stay in the constructor, before any command is sent. For now I keep both the base's `mIdentifyInterface` and this field. Whether they could be merged needs a look at where each one is read.

In `setTime` the local `sed` becomes `sec`, both in the frame and in the debug log text. The frame's byte order and the 0-for-24-hour, 1-for-12-hour final byte stay as they are. Only the variable name and the log label change. The log message does change from "sed:" to "sec:". I need to check whether anything greps for that text.

Edge cases in the parser: a length that is not a multiple of 12 still drops the trailing partial record through integer division, as it does today. Each record's byte at offset 11 is still not read, and the comment says so. Systolic is still diastolic plus the unsigned difference, and the flag bits (0x01 for clock set, plus the heartbeat and movement bits) are decoded from the same byte as before. Other subclasses of `A1InsSetCommon` probably pass the same argument positionally, so the base rename should not break them. Any that copied the `kind` name or the bare-assignment pattern are worth a quick check.

A test should call `convertOffline` with an array while `offlineData` is null or holds different content. It should then check that the reported records come from the argument, including year formatted as "20" plus two digits and sys = dia + diff. A second test should build the instance and send a command. It should confirm the timeout starts, which pins down that the subclass field really gets set. A third should check that the `setTime` frame bytes are the same as before for a fixed calendar.